The sound-toggle handling in the game screen's menu is cluttered with casts that add nothing. The code that greys out or restores the sound button's label recasts values that already have the right type, sometimes with a fully qualified class name, and makes extra local copies. This causes compiler warnings and makes the handler hard to read. The code should be simplified, and toggling sound should keep working exactly as it does now.

When `GameConfig.soundOff` is set at menu build time, the code takes the container from `soundBtn.getUserObject()` as a `Container<Label>` and then casts its actor back to `com.badlogic.gdx.scenes.scene2d.ui.Label` before calling `setColor`. The actor is already typed as `Label` through the generic, and `setColor` is declared on `Actor` anyway, so that cast is noise. In the click callback, the "son" and "soff" branches each declare a new `sl` by casting `label` to `Container<Label>`, then cast its actor to `Label`. I take `label` to already expose `getActor()` with a suitable type in that scope, since calling `label.getActor()` directly has to compile. It is probably the container handed to the callback, and I should confirm its declared type before relying on it. If it is typed more loosely, the direct call will not compile and I will see that at once.

I'm keeping the unchecked cast on `getUserObject()`, because that one really does narrow from `Object`. The other casts go. The behaviour must not change: "son" still switches to "soff" and the colour goes to `Color.DARK_GRAY`, the reverse branch restores `Color.WHITE`, and `GameConfig.soundOff` flips the same way. A quick manual or UI check should toggle sound twice and confirm that the button and its label change colour together each time. It should also confirm that starting with sound already off greys the label.